The SDK's view lookups are still littered with explicit casts like (TextView) around findViewById and getView results. These casts are redundant noise that lint flags. We want the UI setup code cleaned up to rely on the typed return, with no behaviour change.

In the float menu code, MyWindowManager inflates the left or right menu layout and then fetches tv_uc and tv_cs with findViewById, wrapping each result in a (TextView) cast. Since the compile SDK's findViewById is probably generic and returns the inferred type, the cast adds nothing, and the IDE reports it as redundant. The same pattern runs through the dialogs, where getView is probably generic too, so I am dropping those casts as part of the same cleanup.

I am removing the cast rather than suppressing the warning, because the assignment target already states the type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listeners stay as they are. I still need to check that the compile SDK and any BaseDialog getView signature really are generic, or the build breaks. No new test is needed beyond confirming that the build succeeds and the menu still responds to clicks.